On the My Comments screen, a failed or unsuccessful comment-list request leaves the refresh or load-more spinner running forever. The user also gets no message. A failed load-more also skips a page. Loading should end cleanly, the user should see the error, and the next load-more should retry the same page.

Right now the MYCOMMENTS branch in callback only handles a successful BaseInfo, by storing the list and calling showPlwd. An unsuccessful reply is dropped, and callbackFailure is empty. The refreshLayout indicator is therefore never finished. Because page was probably already incremented before the load-more request went out, the next pull asks for the page after the one that failed. I'll treat both cases the same way. If page is 1, I call finishRefresh. Otherwise I decrement page and call finishLoadmore, so the next load-more asks for the lost page again. The sibling screens get the same handling.

In callbackFailure I'll also show the error string through UrlCommon.Toast, and do that for every method, not just MYCOMMENTS. That way a failed DELETECOMMENT also reports itself. A test should cause a failure during paging and check three things: a "网络连接失败" toast appears, autoLoadmore then fetches the 16th comment, and a failed delete leaves all 16 rows in place.